The map-layer selection handlers in the map fragments hold the same value, the checked radio button's position in rgCapaMap, under different names. One calls it `i` and another `idRadioSeleccionado`, which wrongly suggests a view ID. Give it one clear, consistent name so the shared logic reads the same everywhere.

In MapRecintosExplotacionFragment the layer dialog takes the checked radio button from rgCapaMap and stores its zero-based position from indexOfChild in a variable called `i`. If the position isn't -1, it saves position plus one as "capa_mapa", reads the preference back and passes it to mMap.setMapType. MapRecintosSolicitudRexFragment does the same thing but calls the variable `idRadioSeleccionado`. That name is misleading, because the value is a child index, not the ID that getCheckedRadioButtonId returns. I'll use `indiceRadio` in both places, since it says plainly that this is an index.

This is only a rename. The -1 check, the +1 offset, the preference key and the setMapType call all stay exactly as they are. I could pull the shared block into a helper, but that is a bigger change than naming needs, so I'll leave it. Any other fragments with a similar layer dialog probably still need a look. Behaviour doesn't change, so existing tests should still cover it: index 1 saves and applies type 2, and when nothing is checked the map type is left unchanged.